The board game classes reuse lifecycle-style method names for jobs that have nothing to do with the lifecycle. onShow moves the shots, onResume advances the combo, onHide runs the per-frame update, and onLose, onWin and endDrop open and close the menu. Anyone reading the code or writing tests has to remember what each misleading name really does, and it is easy to mistake one for a real lifecycle callback. The wanted outcome is that these methods carry names that say what they do, with behaviour unchanged, so the game logic and its tests read plainly.

Today BubbleGame declares empty hooks named like lifecycle callbacks, and the subclasses override them with game logic. In GameScene and BubbleShooterScreen, onShow probes every shot along its path and places it in the grid. onResume increments comboCount and pushes it into bonusBar. onHide is the per-frame driver: it calls updateDelta and, unless isSoundOn is set, calls onShow along with the other update steps. Other hooks follow the same pattern: checkNothing recomputes rowY, onTouchUp hands out the combo reward, onPauseHook fires when dropTimer reaches maxSpeed, and onLose, onWin and endDrop open and close the menu popup. The comments already describe these methods by their real jobs, and the misleading names hide that.

I will rename each method to match its job: updateShots, advanceCombo, updateFrame, resetRowY, onComboReward, onDropTimeout, openMenu, openMenuInstantly and closeMenu. GameScene's onPause override, which only calls resetBoard, becomes newGame. I rename rather than add wrappers, because wrappers would keep the confusing names alive and leave two ways into the same code. Every override, every super call and every internal caller has to move together. That includes updateFrame calling updateShots, the shot-landing code calling advanceCombo, updateAnimation calling closeMenu, and onEvent calling openMenuInstantly. Comments that mention the old names, such as the one saying previousState is saved for the menu close, need the same update.

The behaviour of each body stays exactly the same; only the names change. BoardRulesTest calls onShow and onResume directly, so those calls switch to updateShots and advanceCombo. The existing assertions on grid colours, bottomShot.frame, bonusBar.value and comboCount keep pinning the behaviour. If they pass unchanged, the rename was faithful. Any other callers in files I am not touching here still need a look.